SSOEngine's three PDPA calls, getPdpa, verifyPdpa and acceptPdpa, each carry a full, fixed production address and port in their request URLs. Sibling engines that go through the same RetrofitRevampWrapper hard-code addresses the same way. So the app cannot be pointed at another environment without editing every call site, and the copies can drift apart. The legal-document endpoints should take their base address from the shared configuration that other engines use, keeping the same path suffixes. The methods should also declare a clearly named reactive return type instead of the unclear e_2.

Today each PDPA method builds a GeneralServerRequestMessage from mAccountSyncManager with no holder data. It hands that message to RetrofitRevampWrapper with a literal URL ending in api/v1.0/legaldocument/tnc, tnc/verify or tnc/accept, plus context and mSharedPreferenceHelper, and returns peformRequest() typed as e_2. The only differences between the three are the endpoint and whether a blank line separates build from return. The problem is the literal host, port and "prod" segment baked into every string. The same prefix is repeated across DowntimeEngine, SSPEngine, SO1Engine and DigitalIDEngine, sometimes with a different host, so there is no single place to switch environments.

I'll replace the prefix with MaxisConfig.MXL_BASE_URL and keep only the relative path, for example "api/v1.0/legaldocument/tnc". The edge case is the slash: the relative paths have no leading slash, so MXL_BASE_URL must end in one and must include whatever path prefix the old literals carried. I still need to confirm that in MaxisConfig. I could add a helper in BaseEngine that builds URLs, but plain concatenation matches how the other engines are being converted, and a helper would spread further than this change needs.

I'm also switching the declared return type from e_2 to rx.Observable, which matches what the sibling engines now return. Callers of getPdpa, verifyPdpa and acceptPdpa probably subscribe to the result and need a look to make sure they compile against Observable. A test should check that each method passes exactly MXL_BASE_URL plus its suffix to the wrapper, with the verify and accept paths kept distinct, and that the message still goes out without holder data.